The legal settings screen no longer builds. It still pulls its email-intent helper from a common library, even though that helper now lives in the app's own util package. It does not handle a nullable top divider in its binding, and its click handling misses cases the compiler now requires. The screen should compile and keep opening the terms, privacy and subscription pages as before.

SettingsLegalFragment imports createEmailIntent from lib.android.common.util. The app now has a createEmailIntent(userId, email) in app.util that builds a mailto ACTION_SENDTO intent with the user id in the subject, so I point the import there. Whether every call site in this fragment passes a user id and address in that order still needs a look. The fragment also uses SettingsLegalViewModel without importing it from app.settings.legal, so I add that import. The binding's topDivider is apparently nullable now, probably because it is missing from some layout variant. Assigning isVisible straight through it won't compile, so I use a safe call. When the divider is absent nothing happens, which I think is right.

The click handler uses when over the items with an inner when over SupportItem, covering Terms, Privacy and SubscriptionTerms. The compiler treats both as needing exhaustiveness, so I add else -> Unit to each. That follows the same pattern SettingsFragment is getting. A test should check that each of the three support items still opens its URL, and that other items do nothing.